The presenter factories, ErrorPresenterFactory among them, are typed against opaque names: they implement b_2 from package d.c, and every dependency source is an a_2 from package g.a. Nobody reading or wiring these classes can tell what contract they fulfil. They also don't line up with the standard dependency-injection interfaces the rest of the code expects. I want each factory to declare itself as a Dagger factory and to take and hold standard injection providers, in both its constructor and its static create method. Construction and lazy-resolution behaviour should stay as it is today.

ErrorPresenterFactory keeps seven dependency sources: model, view, error handler, application, app manager, image loader and a BaseQuickAdapter. It stores them as-is in its constructor, with no null check, and resolves them only when get() runs. The static create method takes the same seven sources in the same order and just delegates to the constructor. All of this is typed with a_2 for the sources and b_2 for the factory contract, imported from d.c and g.a. Those names say nothing about their role, and it is unclear whether anything outside these files even knows them by those names.

The role itself is plain from the class comment and the structure. b_2 is a factory of ErrorPresenter, and a_2<T> is a lazy source of T that is asked for a value only in get(). Those are exactly dagger.internal.Factory and javax.inject.Provider. I will swap the imports, the implemented interface, the seven field types and the parameter types of both the constructor and create, and touch nothing else. I could add adapters that wrap Provider as a_2 instead, but that would keep the opaque types in the public signatures and add a layer for no gain. Renaming directly is the minimal, honest fix.

Some names stay: c_2 from com.jess.arms.b.e and com.jess.arms.c.f_2 for the app manager and image loader. They are also unclear, but they are the dependency types themselves, not the injection plumbing. Changing them is a separate concern, so they stay as they are. The get() body and the static newInstance-style helpers probably call .get() on each source. Provider exposes get(), so those calls should still compile. I need to confirm that a_2 actually named its method get, and if not, adjust the call sites in this file. The "no null check" behaviour stays deliberately untouched: a null provider still fails on the first get().

This cannot be done in one file alone. BookPresenterFactory, ConsultReportClsPresenterFactory, GradeRankDistPresenterFactory and the other presenter factories get the same treatment. Every caller that constructs these factories, probably the generated component classes, has to pass Provider instances rather than a_2, and that still needs a look. If any module still hands out a_2 objects, those need converting too, or the build breaks at the call sites. I also need to check whether the matching MembersInjector classes reference the same opaque types.

A test should pin down that ErrorPresenterFactory is assignable to Factory<ErrorPresenter>, and that create and the constructor accept javax.inject.Provider arguments in the listed order. It should check that no provider's get() is invoked during construction and that each is invoked when the factory's get() runs. It should also check that the returned presenter receives the model and view plus the other five values, including the adapter. Finally, it should check that a null provider passed to create does not throw until get().